The animation cleanup code in EffectDisposer casts its stored owner and item to opaque types such as u.g0_2, u.e0_2 and u.t1_2. That makes it hard to see which animation objects each disposal branch touches. The same types are being renamed across the codebase to their Compose animation-core names: InfiniteTransition, its TransitionAnimationState, and Transition. This file should follow, so readers and tools see the real types. Disposal behaviour must stay exactly as it is.

In EffectDisposer, dispose branches 14 through 17 undo animation registrations. Case 14 removes an animation state from an infinite transition's `a` collection. Case 15 removes a child transition from the parent's `j`. Case 16 handles a `u.o1_2` item on a transition, and does nothing when that item's `b` holds null. Case 17 removes a `u.r1` from the transition's `i`. All of them cast through cryptic names. Elsewhere the same objects are now typed as Transition, InfiniteTransition and InfiniteTransition.TransitionAnimationState, for example where `animateFloat` produces the angle state and where other lambdas cast to `Transition`. So this file is the inconsistent one.

I'll import InfiniteTransition and Transition and change only the cast targets and local variable types in cases 14–17. Field accesses (`a`, `j`, `i`), the null check in case 16 and the return paths stay exactly as they are. I'm leaving `u.o1_2` and `u.r1` alone because they haven't been given real names yet, and guessing one would risk a wrong type. In Java the raw `Transition` cast is fine. Kotlin callers need `Transition<*>`, but nothing here does.

I still need to confirm that the renamed classes keep the fields `a`, `j` and `i` under those names, or the file won't compile. There's no behaviour to test beyond compilation. A quick check that disposing an infinite animation still removes it from the transition's list, and that a child transition is detached from its parent, would confirm the casts line up at runtime.